The feed detail screens convert design sizes from dp to pixels by passing a bare `1` as the unit argument to `TypedValue.applyDimension`. This applies to the big-picture adapter's image widths, edge padding, corner radius and border, to the comment picture adapter's border, and to the map route stroke and dash lengths. Nothing on screen is wrong, but a reader cannot tell which unit is meant without knowing Android's internal numbering. The calls should state the dp unit by its platform name so the intent is clear, while every rendered size stays exactly as it is now.

At present, every dp-to-pixel conversion in `FeedDetailBigPictureAdapter` calls `TypedValue.applyDimension(1, value, Resources.getSystem().displayMetrics)`. These appear in `getOrientationWidth`, which gives 215, 299 or 286 for horizontal, vertical and square images. They appear again in the per-item `maxWidth` branch, which gives 286, 224 or 286. They are also used for the 16 and 8 padding values in `updatePadding`, and for the 12 and 0.5 values passed to the image loader, with the border colour `#14000000` right next to them. The comments already call these sizes "dp", but the code says `1`. A reader has to know that the unit constant for dip is 1 in order to trust that the comments and the code agree.

That integer is `TypedValue.COMPLEX_UNIT_DIP`, so the behaviour is already correct. The problem is only how the code reads. A bare `1` could easily be mistaken for px, which is 0, or sp, which is 2. Someone copying the pattern might also change the number without realising it selects a unit. Using the named constant removes that trap and makes each conversion show its own meaning.

Another option is to pull a small `dp()` helper or extension into this file and route every call through it. That would shorten the long padding lines. However, it adds a new name and changes the shape of many call sites in several files. It also does not fit the Java call site in `FeedDetailAction` as neatly as the Kotlin ones. Swapping only the first argument for the named constant keeps each call recognisably the standard platform API. It also keeps the edit mechanical and easy to review. I am leaving `Resources.getSystem().displayMetrics` alone too. Choosing the activity's metrics over the system's is a separate question, and it could change results, for example under a display-size override.

Edge cases are minimal because the value passed is the same integer. The `.toInt()` truncation stays where it is. So does the one unconverted float, the 0.5 dp border width handed over as a `Float`. The left padding still applies only at position 0. The right padding is still 16 only at the last index and 8 everywhere else, so a single-image list still gets 16 on both sides. The proportional width calculation, `maxWidth * w / getOrientationWidth(image)`, is unaffected because both inputs come out numerically the same as before.

The same cleanup belongs in the other places that use the literal. One is the 6 dp `ShapeStyle` border in `FeedDetailCommentPictureAdapter`. The other is in `FeedDetailAction`: the 3 dp stroke width and the two 5 dp dash-pattern entries for the campus outline overlay. In the Java file the constant is written in full as `TypedValue.COMPLEX_UNIT_DIP`. I should still search the wider project for other `applyDimension(1,` or `applyDimension(2,` calls, since the same habit is probably used elsewhere too.

A test should pin down that nothing changes numerically. With a fixed `DisplayMetrics` density, for example a Robolectric config at a known density, `getOrientationWidth` should return the same pixel values for each orientation as before. The padding on the first, middle and last holders should also stay the same. A simple unit assertion that `TypedValue.COMPLEX_UNIT_DIP == 1` documents the equivalence the refactor relies on. Beyond that, a visual check of the big-picture strip and the map overlay on one density bucket should be enough.